The drawer in MainRDActivity has a settings entry (nav_settings), but choosing it does nothing, so users cannot reach the settings screen from the main activity. Choosing that entry should open the settings screen over the current section. The section the user was on should stay in place.

In onNavigationItemSelected, each case replaces R.id.content_frame with a section fragment; the nav_ralvovo_sg case, for example, replaces it with RalvoVoSGFragment. No case handles R.id.nav_settings, so the item falls through the switch and the method just returns true. SettingsRDV2Fragment extends BaseDialogFragment, so I plan to show it as a bottom sheet with show(getSupportFragmentManager(), "settings") rather than replace content_frame with it. Replacing would throw away the section the user is on, and for a dialog fragment it is probably the wrong lifecycle anyway. I'll add a comment saying the sheet sits over the current section, and I need to import the fragment.

The tag "settings" has to stay stable, because the test looks the fragment up with findFragmentByTag("settings"). It does this after calling onNavigationItemSelected with the menu item and letting the main looper idle. The test should then check that the sheet's switches persist their values to AppSettings. I still need to check whether a second tap on the entry stacks a duplicate sheet. The fragment's renamed activity callbacks (onSectionReady, setSectionTitle) must also exist on the activity.